Picking a game length in the board-game countdown screen doesn't stick. The timer shows the chosen length, but the activity always records 20 minutes. Separately, the countdown-end callback can run sounds and UI updates on a screen that is being recreated or torn down. Both should behave correctly.

In updateDuration, gameDuration is hardcoded to 20 while countdown.setDuration receives the real duration. So the view runs the chosen length, but everything reading gameDuration sees 20. That probably includes saved state and whatever restarts or reports the game. The fix is to assign the parameter. The button highlight logic after it stays as it is: only 45, 60 and 75 change the highlight.

In onBoardGameCountdownEnd, the guard only checks isFinishing. On a configuration change the activity is destroyed without finishing, and ending the countdown from onDestroy can still call back. That would show boardGamePenalty and start review sounds on a dead activity. Adding isDestroyed covers that case. I'll check whether onDestroy ends the countdown before or after the destroyed flag is set, because that decides whether the new check actually fires. Tests should confirm a non-default duration survives in gameDuration, and that a callback during recreation changes no UI.